In RecentlyCollectAdapter, the local variable holding each row's Likes entry is named `visit`, apparently carried over from a visitor list. This misleads anyone reading the bind code. The variable should be renamed to reflect that it is a like, with no change in behaviour.

When a row is bound, the adapter casts `listDatas.get(position)` to Likes and stores it in a local named `visit`. It then takes the creator from it and later formats its creation time with `Utils.getHandleTime`. The name suggests a visit record, but the item is a Likes entry. That is confusing next to holder fields such as `visitor_time` and `visitor_department`, which I am leaving alone because they probably match view IDs in the layout. I am renaming the local to `like` and updating its two uses, `getCreator()` and `getCreated_at()`.

This is a pure rename. The cast, the unchecked creator, the avatar fallback and the company handling stay exactly as they are. I am doing the same kind of cleanup in the other files, such as `company1` becoming `releaseCompany`. No new test is needed. Existing behaviour, including a null creator still failing, should be unchanged, and the build compiling is the check.